The chat screen is still a bare sketch. Messages are listed oldest first, with no scrolling region of their own, so a long chat pushes the input field off screen and a message that arrives live does not land in order below the older ones. The screen keeps its own draft text, so typing is never announced to the peer, and nobody sees when the other side is typing. Long-pressing a message offers only reactions, with no way to reply to it or to edit one's own message. The chat should behave like a real messenger: newest at the bottom and in view, typing shown both ways, and reply and edit available.

Right now ChatScreen.show stacks everything in one column: a "load older" arrow or a loading text, then one messageRow per entry of state.messages in list order, then the action sheet for a selected message, then a text field bound to a private Draft holder and a send arrow. The send helper trims the draft, collects the participants' ids as recipients, calls repository.sendMessage from the view model's scope, puts the text back if sending fails, and reloads the latest page. The reply and edit parts of the action sheet are passed as null, and the sheet's isVisible flag is always true.

The ordering problem comes from the other end. The other UI pieces (the live event handling, the reply bar, the first commit's list) keep messages newest first, with a live or sent message going to index 0. PageLoadTask, though, sorted each page by createdAt into oldest first. So a live message lands at the top of an oldest-first list. Rather than make every writer keep the order the screen wants, I switch PageLoadTask to newest first: sort with MessageOrderComparator, sort again after mergePending because it adds pending messages oldest first, append older pages after the held ones, and take the cursor from the last message instead of the first. The screen then walks state.messages.asReversed(). Each row goes in a movable group keyed by the message id, so its remembered state follows the message and not its position when messages are inserted.

For layout, the messages and the "load older" arrow move into their own vertically scrolling column that takes the remaining height through a weight element. It uses a remembered scroll state so it opens at the bottom and keeps the newest in view. Below it I show TypingComposables.TypingIndicator with state.typingUsers, inside a replace group keyed on whether anyone is typing.

The draft goes away. The field reads state.inputText and hands edits to TypingIndicatorLambda in mode 1, which both stores the text and sends the typing signal. The send arrow runs ConversationActions in mode 1, which sends with the current reply target or submits the edit. That replaces my hand-rolled send, so the viewModelScope and launch imports go too. Above the field come the reply bar (ChatContentLambda 3, empty with no reply target) and, only while editingMessage is set, the edit bar (SwitchLambda 0). Both need the collected state holder, so I keep stateHolder around rather than only its value. The reply bar reads its colours from the content-colour local, so I provide the theme's colour scheme there while composing it.

The action sheet now resolves the selected id to the actual message. If the id is no longer in the list, nothing shows, which covers a deleted or reloaded message. isVisible becomes "sent by the current user", so Bearbeiten appears only on one's own messages. Antworten calls setLatestMessage to make it the reply target. Edit sets editingMessage, clears replyToMessage and fills inputText with the message's display content, or an empty string when there is none. ActionSheetLambda has to gain the Antworten and Bearbeiten rows, each dismissing the sheet after its action and hidden when the action is null.

Tests should pin two things down. First, a message Bob posts while Ann's chat is open lands after the older one in the rendered order, just as it would after a reload. Second, typing works both ways: Ann's typing reaches Bob's socket as typing:update, and Bob's typing shows in Ann's chat. The existing online-status test can share a helper that connects Bob's socket, and it should disconnect that socket afterwards.